The login check accepts only fixed passwords written into the code, each equal to the username: admin/admin, doctor/doctor, and so on. Changing a password in the LOGIN table has no effect, and the old password keeps working. Logins should check the password stored in LOGIN for the given username, while each role still goes to its own page. Unknown users and wrong passwords should still land on LoginS.html. Also, if the servlet's setup fails, the failure should surface instead of being quietly printed.

Today `Verify` compares `user` and `pwd` against string literals in a chain of if/else branches. Each branch sends a known role (admin, doctor, recep, labtech, medtran, pharma) to its HTML page, and anything else goes to LoginS.html. The LOGIN table is never read here, so an updated PWD column is ignored. Separately, `init` catches every exception and only prints the stack trace, so a failed setup (probably the connection) leaves the servlet running with nothing usable behind it.

I want to change as little as possible. I'll look up the stored password once with a parameterized `SELECT PWD FROM LOGIN WHERE USERNAME=?`, using a PreparedStatement in try-with-resources, and hold the result in a local. Then each branch compares `pwd` against that value instead of the literal. That keeps the username-to-page routing exactly as it is, so I don't need a role column, and the value goes into the query as a parameter rather than being concatenated in. If there is no row, the local stays null and `pwd.equals(null)` is false, so unknown users still fall through to LoginS.html. In `init`, I'll rethrow as ServletException so a setup failure becomes visible.

Another servlet needs to reuse `escapeHtml`, so I'm dropping its `private` modifier and giving it package access. A test should change medtran's PWD in LOGIN, then check that the old password now redirects to LoginS.html and the new one to Medtran.html, and finally restore the row. That needs a small update helper in the shared test base.